Editing an existing gym quietly wipes data the form doesn't cover. Saving resets its custom difficulty grades to whatever a freshly built gym has, resets its creation time, and stores an empty notes box as an empty string. Edits should change only what the form shows, and blank notes should save as no notes.

Today SaveGymAction builds a fresh gym from the form's state holders. When isEditing is true, it copies only gymId onto that gym and calls updateGym. Anything the form doesn't hold comes from the new object, not the stored record. That covers customDifficultyGrades and createdAt, so an edit overwrites both. Notes are also passed through as-is, so a blank field becomes an empty string rather than null.

My fix is to look up the stored gym in viewModel.gyms by id and carry its customDifficultyGrades and createdAt into the copy. If the lookup fails, I fall back to an empty list and the new gym's createdAt. I prefer this to adding more state holders, because the form has no field for those values. Notes get ifBlank { null }. The problem form is getting the same treatment, keeping dateSet and createdAt, while isActive comes from a new isActiveState holder. A test should edit a gym with custom grades and assert that the grades, createdAt and id survive while only the changed fields differ.